The game screen holds several local variables that are assigned and then never read. Each of the four ad-interval counters (death, result, setup, menu) copies MainGame.androidHost into a local `host` that nothing uses. The player-hurt branch reads GameConfig.hurtVolume into an unused `hurtVolume`. One import exists only to serve those dead locals. They make the code noisier and draw unused-variable warnings. The goal is to clean these up with no change to gameplay, audio, vibration or ad timing.

In the frame-counter blocks, each counter is incremented. When it equals Settings.adInterval, the code checks MainGame.androidHost for null, copies it into a local AdCallback `host`, calls MainGame.androidHost.showInterstitial() directly, and resets the counter to 0. The same pattern repeats four times. The `host` local is never used. In the collision handling, while player.health is still above 0.0f, the code plays "player_hurt.ogg", vibrates for 30, and stores GameConfig.hurtVolume in a final local that nothing reads. These are dead stores and serve no purpose.

I could switch the four blocks to call showInterstitial() through `host` so the local earns its place. That adds nothing, because the null check already reads the static field directly. The simpler fix is to delete the locals and keep the existing calls as they are. With all four `host` declarations gone, the AdCallback import has no remaining use in this file, so it goes too. I still need to check that nothing else in the file names AdCallback. Reading GameConfig.hurtVolume is probably a plain static field read with no side effects, but I'll confirm it isn't a getter or something that triggers class initialization before I delete it. Nothing outside this file needs to change.

The behaviour to pin down is that none of it changes. Each counter still shows an interstitial exactly when it hits Settings.adInterval, and only when androidHost is non-null. Each counter still resets to 0. A non-fatal hit still plays the hurt sound and vibrates. A fatal hit still spawns the effect and hides the player. A compile check plus a quick run through death, result, setup and menu states should be enough.